The skilled-attack targeting ray traces from the player's eye using full-tick positions. It ignores the frame's interpolation, so the targeted entity or block can lag or jump relative to the crosshair during movement. Targeting should follow exactly what the player sees each frame.

In MTEventSkillAttack the code runs the block ray trace with func_213324_a using a reach of Math.max(breakReach, skilledAttackRange). It then takes the eye position from func_174824_e and the look vector from func_70676_i. All three calls pass a literal 1 as the partial-tick argument, so they use the entity's end-of-tick position and rotation. The rendered view, though, is interpolated between ticks. While the player moves or turns the camera, the computed hit point and vecLookingAt drift from the crosshair, and the wrong block or entity can be picked or missed near edges.

A partialTicks value is probably already in scope here. The fix is to pass it to all three calls so the block hit, the distanceToBlock comparison against vecEye, and the entity ray share one consistent, interpolated origin and direction. If only some of the calls changed, the block distance and the entity scan would disagree. A test should turn the camera quickly near a target edge and check that the selected target matches the crosshair.